Opening the practice question list sheet when the book detail has no chapters loaded crashes the app. The sheet shows its "no chapters" message and asks to dismiss itself, but it then carries on building its content from the empty chapter list. It should close cleanly with only the message, and it should start no study timer for a sheet that never really opens. A regression test should cover this.

In PracticeQuestionListSheet's view creation, the empty-chapters guard shows a Toast with ResourceIds.noChaptersMessage and calls dismiss(). It does not stop there, though. dismiss() only schedules the close, so the code goes on to logAudioPlayPressed and sets up the list from uiState.chapters. That is probably where the empty list blows up. The fix is to return right after dismissing. A plain View(requireContext()) is enough, because the view creation has to hand back some view and the fragment is already on its way out. The other way would be to check for empty chapters in every later spot that reads them. That scatters the guard around, and it still builds UI that nobody will see.

Returning early is not the whole fix. onResume calls startStudyTimer without any condition, and the matching log in onStop would then record study time for a sheet that never opened. So I'll guard the timer start with chapters.isNotEmpty(). The test sets up the home activity and asserts that the view model's chapter list is empty. It then shows the sheet by tag, idles the main looper, and expects findFragmentByTag to return null. That pins down that the sheet dismisses itself instead of crashing.